Deleting and opening devices in the equipment list misbehaves around login state. A delete can be started twice while one is still running. If the user is logged out when the background delete runs, the wait dialog is probably never cleared. Whether a delete is local-only or goes to the server depends on whether an account list happens to exist, not on whether the user is logged in. Duplicate local entries for the same device are not all removed. Tapping an item can open a device from the wrong list. Each of these should follow the login state and behave predictably.

The delete path sets `isProcess = true` before handing work to `ThreadPoolUtil`. The first thing the background `run()` does, though, is set it back to false, before `delDevice` is called. So the flag covers almost nothing, and a second tap can start a second delete while the first is still waiting on the server. The flag is also written from a pool thread and read from the UI thread without `volatile`, so the read is not guaranteed to see the write. When `AppPresenter.loginInstance` is null inside `run()`, the code returns without posting anything. The EventBus subscriber is probably what dismisses `mPdWait`, so the dialog shown right after `execute` would stay up.

I'll make the field volatile and wrap the body of `run()` in try/finally, clearing the flag only in the finally block. That way it covers the whole operation and is reset even if `delDevice` or `getCollectionPackage` throws. On the null-login branch I'll post 0 so the subscriber still runs. I'm assuming 0 is read as failure, since only 1 is treated as success here, but the subscriber still needs a look to confirm how it handles 0.

The choice between purely local deletion and server deletion currently checks `deviceList == null`. That list can be non-null after logout, or null while logged in before it loads, so the check can send a logged-out user to the server path or a logged-in user to the local path. Login state is what decides where the data lives, so I'll check `AppPresenter.loginInstance == null` and update the comment to match. `onItemClick` has the same fault. It tries `deviceList` first and falls back to `olddevicelist` whatever the login state is, so a stale account list can open the wrong device. I'll gate each branch on the login state and keep the existing bounds checks. An index past the list that is shown still does nothing, and a logged-in user with a missing or short `deviceList` no longer falls through to the local list.

In the local removal loop over `mNativeCollectionChannel`, `remove(i)` shifts the next element into slot i and the loop then increments i. Two adjacent entries with the same `devno` therefore leave one behind. Stepping i back after each removal fixes this. The Gson save inside the loop then runs once per removal, which is redundant but still ends with the right list written. I'm leaving it where it is.

Tests should cover these cases. A second delete request while the first is still running is rejected, and the flag is clear after both success and an exception. A logged-out run still posts an event. A logged-out user deletes locally even when `deviceList` is non-null. Adjacent duplicate `devno` entries are all removed. Item clicks pick the list by login state and ignore an index past that list.